Tapping a league result push notification does not open the league's final standings. The push arrives with the action "action_league" and a JSON extra holding the league id, the user's position, and the top and near rankings. MainActivity only routes "leagueResult" to the standings screen, so the tap lands somewhere else. It should open the same final ranking screen that the in-app league result banner opens, and that screen should show the rankings from the push.

In MainActivity, the switch that handles notification extras sends "leagueResult" to showLeagueResult with the "extra" string. It sends "action_admin" to showMessagesPage. Nothing matches "action_league", so a league result push from the server is probably ignored, or it falls through to some default screen. The payload looks like the one the banner path already consumes: an action, an id, a position, a top list and a near list. So I think the simplest fix is to add "action_league" as another case that falls through to the existing "leagueResult" handler. I could write a separate parser for the push shape, but that would duplicate whatever showLeagueResult already does. I still need to check that showLeagueResult accepts this JSON as is, including an empty near array and the inner "action" field.

To pin this down I'll add a Robolectric test to MyFirebaseMessagingServiceTest. It signs in, puts the activity in the background, and pushes "action_league" for the first league in AppSession. The top list holds only the signed-in user, with a rate, position and prize. The test then starts the activity from the saved content intent of the posted notification and runs the looper for 3 seconds. It asserts that the main container holds a LeagueFinalRankingFragment. It also asserts that LastDrawsCache's last league result users start with the signed-in user, which proves the payload was actually parsed and cached.